The sprite movement-path setup in Sprite stores each MovementPath in a throwaway local, mp0 through mp7, and then adds it to movementPaths on the next line. Those eight locals are each used exactly once and add nothing, and they make the block longer and noisier to read next to the PathPoint tables that matter. I'd like the setup tidied so that each path is built and registered in one statement. The index order, the contents of each path and the repeat values must stay exactly as they are, because other code looks these paths up by position.

Right now the initialisation builds eight PathPoint arrays, pathA through pathH. After each one it creates a MovementPath with a second argument of 1 or -1 and assigns it to a local, mp0 to mp7. The next statement calls movementPaths.addElement with that local. No local is read again after that line, so each exists only to carry the object between two statements. The comments carry the real information: index 0 is the default for type 23, index 1 for type 35, index 2 for type 36, index 3 for type 24, index 4 for type 11, and indexes 5 to 7 are reached only through startPath().

The fix is mechanical. I pass the new MovementPath straight to addElement and drop the local. I'm keeping the named PathPoint arrays instead of inlining them too. They are long, they have their own alignment, and the comment about pathF, pathG and pathH refers to pathA by name, so inlining them would make the block harder to read, not easier. The index comments also stay on the same statements, so each one still sits directly above the path it describes.

The main risk is ordering. pathIndexFor() and startPath() probably rely on Vector positions, so the eight addElement calls must run in the same sequence, each with the same array and the same second argument. In order, those arguments are 1, -1, 1, 1, 1, 1, 1, 1, and mp1 with pathB is the only -1. If a constructor argument gets swapped during the rewrite, sprites of type 35 would silently change behaviour. I also need to confirm that nothing else in the class refers to mp0 through mp7. Since they are method locals this should hold, and the compiler will catch it if not. No other file needs to change.

A test should pin the observable contract. After construction, movementPaths should hold eight entries. Entry i should wrap the expected PathPoint array: same length, same first and last points for a given scale. Entry 1 should carry -1 and every other entry 1. If MovementPath exposes its fields, a before-and-after comparison of the whole vector is the simplest guard. Otherwise, running a type 35 sprite and a type 23 sprite through a few update steps and checking their positions would catch any reordering.